Joiner's public methods are both called a(): the one that starts a join and the one that stops a running job. Because of this, callers and subclasses are hard to read, and the class comment has to name a() to explain stopping. Give them names that say what they do.

Joiner is the shared worker for joining files, for the cutters and for the tag editor. Today its a(String, String[], int) stores the output path, the songs and cutBytes and then starts a thread. A separate a() with no arguments sets stopped. These two share a name only because they are overloads. Nothing in either name tells a reader which one starts work and which one cancels it. That confusion carries into CbrCutter, VbrCutter and TagEditor, which add more overloads of a, and into the class comment. I am renaming the join entry to join and the cancel to stop, and I am updating the comment to match. The other classes move to names like cut and write at the same time.

The behaviour stays the same: stop still only sets stopped, and join still starts the thread. The risk is at call sites. Every caller of either a() still needs a look, probably the UI code that starts a join or stops a job. Since CbrCutter and TagEditor extend Joiner, their callers of the no-argument stop also have to change. The renamed subclass methods must not collide with join or stop. A check is that the project compiles, and that stopping a running job still ends it without an alert.